The constants for the Bluetooth printer's handshake and status reply have misleading names and a wrong doc comment. The reply length is called a print-mode flag, the status bit masks are called barcode, font, bold and underline flags, and the status results are called sizes. Anyone reading the status decoding gets the wrong idea of what it reports. The names and comment should describe what the values actually do.

In BluetoothState, ReceiptPrinter sends initCommand and then copies printModeFlag (22) bytes of the answer, so that value is a reply length and not a flag. The command probably asks the printer to identify itself. In the status check, barcodeFlag (76) is exactly fontFlag, boldFlag and underlineFlag ORed together (4 | 8 | 64). It acts as an "any status bit set" gate. Each of the three masks then maps one reply bit to sizeLarge, sizeWide or sizeSmall (1, 2, 4), which are ORed into the status result. The comment merges these two roles, calling 4, 8 and 64 the combinable flags when the ORed results are 1, 2 and 4.

I am renaming each constant by its role: identify command and length, a valid mask, paper-out, temperature and extra-status masks, and matching flags. I am also rewriting the comment. Every value stays the same, so behaviour must not change. Every reference in ReceiptPrinter has to follow, and other code that uses the old public names still needs a look. A test should pin the decoding: a reply byte with none of 4, 8 or 64 gives 0, and each bit alone gives 1, 2 or 4.